Capsules from the backend are tagged with size categories Z1 (single) and Z2 (double), and a capsule made in both sizes carries both tags. The app does not read these tags correctly. It looks only at the first size category and expects its slug to end in a shot-count name. As a result, double and dual-size capsules are shown as single. Each capsule's shot count should reflect its Z1/Z2 tags: both tags mean both sizes, Z2 alone means double, and anything else means single. Recommendations and filtering depend on this value.

Today `CapsuleMapper` picks the first `CapsuleSize` category and keeps its slug. It then searches `ShotCount.values()` for an entry whose name the slug ends with, and falls back to `ShotCount.SINGLE` if none matches. That only works for slugs like `JDE_CAPSULE_SIZE_DOUBLE`. The size categories are keyed by capsule type (Z1/Z2), so a suffix match against SINGLE/DOUBLE/BOTH probably never succeeds, and every capsule ends up as SINGLE. Taking only the first category also means a capsule with both size tags could never become `ShotCount.BOTH`, even if the suffix trick worked.

I'll collect all `CapsuleSize` slugs into a set and decide from which keys are present. I'll compare against `CapsuleType.Z1.key` and `CapsuleType.Z2.key` rather than hard-coded strings, so the slugs stay defined in one place. I'm assuming those keys equal the slug format the category mapper produces; I need to check that before relying on it. The rule is: both present gives BOTH, Z2 alone gives DOUBLE, and everything else gives SINGLE. "Everything else" covers Z1 alone, no size category, and unknown slugs. Defaulting to SINGLE keeps the current fallback. Using a set makes duplicate categories harmless, and the order of categories no longer matters. I'll add a comment explaining why a capsule can carry two size categories.

The recommendations mapper test builds its capsule with the old `JDE_CAPSULE_SIZE_DOUBLE` slug, so it needs updating. It should give the best-match capsule both the Z1 and Z2 categories and expect `ShotCount.BOTH`. It should also assert that a "you might also like" capsule without that pair maps to `ShotCount.SINGLE`, which pins down the fallback. I should also check whether anything downstream handles `ShotCount.BOTH` from this source, since it probably never received it before.